In the tab adapter for the action bar, several local variables have names that say nothing about what they hold. In trackTab the computed spm string, "a211289.8454515.topcategery." plus the 1-based position, is called position2, which reads as an index. In the tab item view's setup the image and title layout params are called params2 and params1. This makes the tracking and layout code hard to read and easy to misread. I want these locals renamed so each name matches its value, with no change to tracking output or layout.

In trackTab, the string built from "a211289.8454515.topcategery." and position + 1 is stored in position2. It is then passed as the spm argument to UtTracker.trackClick when bexp is true. When bexp is false, it is put into params under "spm-url" and passed to UtTracker.setExposureTag. The name position2 suggests a second index, not an spm identifier. A reader checking the exposure path could easily think a position is being stored under "spm-url". In the tab item's constructor, params2 holds the image's LayoutParams and params1 holds the title's. The numbers are the reverse of the order the views are added, and neither name says which view it belongs to.

I'm going with plain local renames: position2 becomes spm, params2 becomes imageParams, and params1 becomes titleParams. These names match what the values are. The map in trackTab is already called params, so a name like spmParams would clash with it in meaning. spm also lines up with the "spm-url" key. I considered pulling the prefix string into a constant. That would change more than the naming problem needs, so I'm keeping the expression exactly as it is. The same goes for every margin, the gravity values, the padding, and the order of addView calls. Only identifiers change. The existing comments on the 1-based suffix and on bexp still hold unchanged.

All three variables are locals inside a single method or constructor, so nothing outside this file refers to them. One thing to check is that the new names don't shadow anything in scope. In trackTab there is already a local params, and spm doesn't collide with it. In the constructor, imageParams and titleParams need to not clash with any field of the item view. I'll confirm that when compiling. The same naming cleanup is happening in the task dispatcher classes, where action2 becomes action and j becomes delayMillis. Those edits are separate and need nothing from this file.

Since behaviour must stay identical, the useful check is a regression test on tracking output. For position 0 with bexp true, trackClick should get "a211289.8454515.topcategery.1" with the "Page_SubNavigation" page and the "topcategery" control name. For bexp false, setExposureTag should get the same spm, and params should contain "spm-url" with that same string. A layout check can confirm that the image keeps CENTER_HORIZONTAL gravity and that the title keeps BOTTOM | CENTER_HORIZONTAL gravity with its margins.